The widget update code names the down button's pending intent as if it moved backward, but that button moves forward to the next match. The misleading name makes the click wiring hard to follow and invites mistakes when the buttons are edited. The name should match what the button does.

Right now the update service builds btnDownIntent with EXTRA_LAST_MATCH_POSITION_IN_ARRAY and EXTRA_APPWIDGET_IDS. It wraps it in a PendingIntent via PendingIntent.getService, with request code 0 and FLAG_UPDATE_CURRENT, and attaches that to R.id.btnDownWidget. The local variable holding it is called backwardPendingIntent, yet the down button probably steps to the next match. Anyone reading the click setup, especially next to the other button's wiring, gets the direction wrong.

I'll rename the local to nextPendingIntent and update its single use in setOnClickPendingIntent. I'm not touching btnDownIntent, the extras, the request code or the flags, so the intent the widget fires stays exactly the same. Nothing outside this method refers to the local, so no other code has to change. There's no new behaviour for a test to pin down. At most, an existing check that tapping the down button still moves to the next match should keep passing.